The candidate-bar layout metrics have field names that do not say what they hold. The four-value inset around the candidate row is called "margins", the per-item gap is called "padding", and the right-hand part's width and the item spacing are filed under key width and key height. The candidate bar also refers to a right-part width the metrics class does not declare under that name. The metrics should be named for what the candidate bar uses them for, and the candidate bar should read them consistently, with no change to values or behaviour.

Today `layoutCandRects` insets `candRect` from `boardRect` using the four-element `margins` array and decides `hasRightPart` from `rightWidth > 0`. `LayoutMetrics` has no field called `rightWidth`; field 59 is stored as `keyWidth` and scaled by `layoutScale`. The reset code and the first-candidate width check both read the scalar `padding` as the per-item pad. Field 38 is stored as an int `keyHeight` but is scaled by `scaleX`, and field 63 is a plain style id filed under `flags`. So a reader of `CandidateBar` cannot tell which metric is which, and the `rightWidth` reference does not match any declared field.

I rename the metrics for their real roles. The four-value inset becomes `padding`, and the scalar gap becomes `itemPad`. Field 59 becomes `rightWidth`, field 38 becomes a short `spacing`, and the style-id fields get `...StyleId` names. I keep every field number and every scale factor exactly as it is, so parsed and resized values do not change. In `CandidateBar` I read `getLayout().padding` for the rect inset and `getLayout().itemPad` for `leftPad` and for the width check, which adds `(itemPad >> 1) + this.spacing` when `posType != 0`. I thought about keeping the old names and adding accessors, but that would leave `rightWidth` still unmatched and the mislabels still in place.

The same pass renames the popup anchor `EmojiCellPopup.anchorRect` to `sCandBounds`, so the popup class has to change with it. Any other readers of the old metric names need a look too. A test should parse a layout record with fields 37, 38, 42 and 59 set, call `resize`, and check that `candRect`, `leftPad` and `hasRightPart` come out the same as before.